The places test suite has a test asserting that checking in at a reminded location posts to that location's Facebook place. This behaviour is no longer wanted, so the test should go. The rest of the reminder and place tests should keep running as they do now.

The test checkingInAtTheRemindedLocationPostsToItsFacebookPlace sets an fb_id of "777" on the first backend location and signs in a fake Facebook user. It waits for FacebookLayer.FB_USER, arrives at 52.5201, 13.4051, and confirms the alert dialog. It then expects exactly one Graph post to "me/feed" with place "777". That ties the suite to a Facebook check-in flow we no longer want to guarantee. Any change to or removal of that path would break the test, even though nothing user-facing that we care about has regressed.

I am deleting the test outright rather than rewriting it to assert that no post happens. An inverted test would still depend on the Facebook session and Graph fakes just to check that something is absent. The neighbouring tests, such as the notification one, stay as they are. The helpers forgetReminders and arriveAt are still used by the other tests, so they stay. No other code file changes with this. Whether the production posting path itself should be removed probably needs a separate look.